Across the app, view lookups still wrap every findViewById result in an explicit cast to ImageView, AdView, GridView, TextView, WebView or ViewGroup. Those casts are redundant now that findViewById is generic and infers its return type from the assignment target. They clutter the code and draw redundant-cast warnings from the IDE and lint. The aim is to remove them everywhere, the paper-button fragment, the grid adapters, the news and ad fragments, the web activities and the about and features dialogs, without changing what any screen shows or does at runtime.

In this fragment the twelve paper buttons p1 through p12 are fetched from the inflated view with explicit ImageView casts. av1 in adMob1 and the local av in adMobInterstitial1 are fetched with AdView casts. Since findViewById became a generic method whose return type is inferred from the target, each of these casts restates a type the compiler already knows. That is exactly what the redundant-cast inspection flags. Dropping the cast changes nothing at runtime: the compiler still performs a checked cast where the inferred type is used, so a wrong layout id fails the same way it did before.

Inference only works when there is a concrete target type. For field assignments and for typed locals like AdView av, that is fine. The awkward cases in other classes are the inflate calls in JPugazH and JFeatures. There the result of context.findViewById is passed straight as the root argument of LayoutInflater.inflate. The parameter type, ViewGroup, becomes the inference target, so the cast can go. The ViewGroup import then becomes unused and should be deleted in those two files. Any call site where the result is chained directly, such as findViewById(...).someMethod(), would lose its target type. I will probably keep a cast or introduce a typed local there, so I still need to check for such spots before removing casts wholesale.

The rest is mechanical: the two grid adapters' ViewHolder assignments, the GridView and AdView lookups in the Work, World, Flash and Promotion fragments and JFlashNews, and the WebView lookups in JPrivacy and JShowWeb. No behaviour is meant to change, so testing comes down to a clean compile with no redundant-cast warnings, plus a quick launch of each screen to confirm the buttons, grids, banners and dialogs still inflate and respond as before.